The invitation details list still loads its row icons through the old ImageDisplayer class and its Style enum. It also sets the date and time fonts through FontUtils.getTypeface with TIME_FONT. Most other screens already go through ImageDisplayHelper and its ImageType values. This adapter should load images and fonts the same way the rest of the app does, so that it stays consistent and the older entry points can be retired.

Right now this adapter binds each row's icon with ImageDisplayer.display, passing the icon URL, the ImageView and ImageDisplayer.Style.ARRIVED. The ViewHolder sets the date and time TextViews to FontUtils.getTypeface(FontUtils.TIME_FONT) once, when the holder is built. Other adapters such as ArrivedRecordAdapter, PhotoFamilyAdapter and DiscoveryListAdapter are moving from the numbered displayImage2 and displayImage4 calls to displayThumbnail and displayThumbnailWithCrop on ImageDisplayHelper. This adapter is the odd one out because it still uses a separate class. I'm switching the import to ImageDisplayHelper and calling displayThumbnail with ImageType.ARRIVED. The plain thumbnail call fits here because the old call took no crop flag. ArrivedRecordAdapter uses the crop variant for its thumbnails, but I don't want to change how this icon looks beyond swapping the loader. The URL goes in as-is, without UrlUtils.toFullUrl, just as before.

For fonts, I'm using FontUtils.loadTypeface with DIGITAL_FONT_PATH for both date and time. I still need to confirm this resolves to the same digital font asset as TIME_FONT, and that loadTypeface caches rather than reading the asset each time. Since it's called per ViewHolder, that matters for scrolling. The click listener and tag on iconImageView stay the same. A test should check that an ARRIVED icon in this list still shows the arrived placeholder and then the loaded image. It should also check that a recycled row shows no stale icon and that the date and time still render in the digital font.